The fragment adapter calls in ArticleSearchQuery's response adapter no longer match how adapters are reached in the rest of the project, so this code probably fails to resolve. Reading and writing search-result articles should work again, with the JSON behaviour unchanged.

Right now the `fromJson` and `toJson` of ArticleSearchQuery's adapter call `SearchResultArticlesImpl_ResponseAdapter.SearchResultArticles` directly, as if it were a Kotlin object. Elsewhere, adapters are reached through a singleton `INSTANCE` field, for example `MediaSearchQuery_ResponseAdapter.Data.INSTANCE`. The related fragment and variables adapters are being switched to that same form. So the bare calls here probably no longer resolve. I'll route both calls through `SearchResultArticles.INSTANCE`. I won't add forwarding members on the adapter, because matching the form used everywhere else keeps things consistent.

The surrounding behaviour must stay exactly as it is. `fromJson` reads `__typename`, rewinds, and then reads the fragment from the same object. A missing `__typename` still throws. `toJson` writes the fragment fields flat next to `__typename`, with no key of their own. The Phrasionary and PharmaAgent adapters and the query variables adapters need the same treatment. A test should round-trip an ArticleSearchQuery response, check that the fragment fields stay flat, and check that a missing `__typename` still fails.